The service location dialog's constructor has misleading names. The inflated layout is called as if it were a share view, though this dialog has nothing to do with sharing. The click callback's parameter also has a meaningless name. Rename both so the code reads clearly, with no change in behaviour.

In the ServiceLocationDialog constructor, the inflated dialog_service_location layout sits in a local called shareView. It is used to look up tvResult and tvKnow and then handed to setContent with 0. The name probably carried over from a sharing dialog, and it misleads anyone reading this one. The onClick callback on tvKnow takes a parameter named arg0, which says nothing. It is never used, since the handler only calls ServiceLocationDialog.this.dismiss().

I'll rename the local to contentView, because that matches what it becomes through setContent. I'll rename the listener parameter to v, the usual Android convention. Both names are local to the constructor, so nothing outside it needs to change. Behaviour stays the same: the same views are found, the same dismiss is called, and barDivider and setCancelable are untouched. No new test is needed. Any existing check that the dialog shows its result text and closes when tvKnow is tapped should still pass.